When a push arrives saying a newer app version exists, the update prompt is unreliable. Versions are compared as plain text, so "3.10.0" is not treated as newer than "3.2.1". The receiver also tries to open a dialog from a broadcast context, which has no window for it. Only genuinely newer versions should prompt, and only where a dialog can appear.

In the receiver, message 99 compares download_version to Utils.getAppVersion(ctx) with String.compareTo, which compares character by character. "3.10.0" therefore sorts before "3.2.1", and a real update is missed. It then builds an AlertDialog on ctx whatever ctx is. When the receiver runs from a broadcast, that context has no window to show the dialog in. I am adding Utils.compareVersions, which splits both strings on dots and compares each part as a number. A missing part, or one with no digits, counts as 0, and non-digit characters are stripped, so suffixes do not break parsing. HomeActivity and VersionCheckListener have the same compareTo pattern, so they switch to it as well, and every version check agrees.

For the dialog, I only build it when ctx is an Activity. The home screen passes itself in, so the intent path still works there. A test should push message 99 with a newer version through the broadcast and assert that no dialog appears. It should also confirm that an older version opened from home shows no dialog.